Several view holders and helpers still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant and lint flags them. I'd like them dropped across the adapters and utilities, with no change in behaviour, so that the view-binding code reads cleanly.

In VodInfoAdapter's getView, when a new row is inflated, the holder fields are filled by casting findViewById results. The poster becomes an ImageView, and the stateView, titleView and scoreView become TextViews. The same pattern appears in VodDataAdapter, the RecyclerView holders (TitleListAdapter, EpisodeAdapter, VodUrlListAdapter and others), SimpleTextAdapter and the AppUtils toast helper. findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing at compile time, and they turn into warnings. I'm not switching to view binding or similar because that would be a much larger change.

With the casts gone, the runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment. The Hawk.get calls in VodDataAdapter also carry a redundant Integer cast, and I'm removing that too. No new test is needed, but a build and a quick scroll through each list should confirm everything still binds correctly.